The click handlers that override onOtherwiseClick name their parameters inconsistently. The boolean is called skipDefault, isLongClick, isStrongEvent, otherwise or longClicked, and the ints are mixed up too. That makes the "repeated tap" guard easy to misread. The parameters should get the same, accurate names everywhere.

In LoginFragment the anonymous SimpleBasicClickEventController forwards onOtherwiseClick to handleClick. handleClick first calls super.onOtherwiseClick and then returns early when its last boolean, currently named skipDefault, is true. The comment says nothing is handled "when skipDefault is set", but the flag marks a repeated tap, not a request to skip defaults. Other fragments call the same flag isLongClick, isStrongEvent, otherwise or longClicked, and some swap or rename the int parameters. NewFeatureDialogFragment, for example, has a "position" that actually carries the view id. I am renaming rather than changing behaviour: the early return and the super call stay exactly as they are.

Here I rename skipDefault to isAbuse in both methods, including the super call and the guard, and reword the comment to say a repeated tap is ignored. The other controllers get the same viewId and isAbuse naming. None of this changes behaviour, so the existing tests should still pass. Any check on repeat suppression should go on the base controller, not on these names.